The SVGA player's logger/listener callback interface in com.opensource.svgaplayer.control has an unreadable name, OooO0O0_2. Every view that listens for SVGA load errors or events is hard to read and search. The interface should carry a descriptive name, and all callers should keep compiling and behaving as before.

RingEffectView's inner listener class implements OooO0O0_2 from the svgaplayer control package. So do many other callers: WeAnimView's SvgaPlayListener, the anonymous objects in MarkProfileView, UserEnterBannerView, SkinView, ThemePreviewDialog and the couple card helpers, and the logger parameter of AvatarFrameSvgaView.setAvatarFrameUrl. The name gives no hint that this is the callback for logError and logEvent. I want to rename the interface itself to SvgaLogger rather than add a typealias. A typealias would leave the unclear name as the real type and give two names for one thing.

Because it is a pure rename, every import and supertype reference has to move together, or the build breaks. Method names such as OooO0Oo, which the couple card helpers override, stay untouched here; renaming members would be a separate change. No behaviour changes. The check is that the project compiles and the SVGA callbacks still fire as before.